Student login only creates a notification hub registration when no registration ID has been stored. If the device's FCM token later changes, the old registration is kept and push notifications stop arriving. The device should register again whenever the stored token no longer matches the current one.

Right now `registerFcm` reads `registrationID` from shared preferences and builds a `NotificationHub` registration only when that value is null. The comment above it says that, otherwise, `registerCheck` re-registers only if the token has changed. In practice, once any ID is stored, a rotated `FCM_token` is never pushed to the hub from here. I will widen the condition so it also registers when the stored `FCMtoken` (read with a default of "") differs from `FCM_token`, and I will update the comment to match. Comparing tokens is cheap and avoids registering on every login.

A missing stored token compares as "", so it also triggers registration. I still need to check that `FCMtoken` and `registrationID` are saved after a successful registration. If they are not, this path would run on every login. Another file has the same guard and needs the same condition. A test should pin down three cases: a matching token with an existing ID skips registration, and a changed token or a missing ID each triggers it.